When a discount promotion that hasn't started yet has a start time that is only a date with no clock time (for example "2099-01-01"), the promotion page fails to open. It should open normally and list its items, leaving the status line blank, not crashing.

In the not-yet-started branch of the status switch, startTime is parsed with mDateFormatWithoutSecond, which expects a clock time. A plain date like "2099-01-01" probably throws ParseException. That exception is caught and only printed, so startTime stays null. The very next call, mDateFormatWithoutSecond.format(startTime), then gets null and most likely throws an exception that takes the screen down. I could add a fallback parse for date-only strings, but the smallest fix is to stop formatting a null. When startTime is null, mTvPromotionStatusInfo gets empty text, and the text colour is still set as before. I also want the comment above the parse to say that no start time is shown, not that null is passed on to format.

A test should set a promotion's startTime to a date-only value in the backend store and open the page through PageRouter.openDiscountPromotion. It should then check that the RecyclerView adapter fills up, with at least three items.